The CSV reader has several paths: in memory, indexed from a file, and streaming. Each should give the same records for the same input and options. That covers quoting, escapes, multiline fields, short rows, the header and body start lines, and lookups on duplicate header names. Streaming should not behave differently from the rest.

Today the streaming parser turns each parsed row into a record by calling `CSVObjectSeq(entries, headers, headersWithIndex)` through a companion apply and wraps it in `ObjectValue`. I am moving the record type into `org.mule.weave.v2.module.csv.reader.parser` so it can be shared. The new indexed array sequence builds its records the same way, with `new CSVObjectSeq(parser.record(index), parser.headers, parser.headersWithIndex)`. The streaming parser then needs to import the type from that package, along with `CSVCharSequence` and `DefaultCSVCharSequence`, which I expect the tokenizing code here uses. I will also construct it with `new` so that every path creates records in one way. I could keep a companion apply just for this call, but a single constructor makes it easier to see that the paths agree.

The headers and the index of header name to positions probably come from the shared base parser now, so I still need to check that this class fills them through `processHeaders`. That matters for duplicate names like `k,k`, where `allKeyValuesOf` must return both values. The tests should read one input through every reader, including streaming with the `streaming` option set, and expect identical records. They should also cover the duplicate-header lookup, custom separator/quote/escape, `header=false` producing `column_N` keys, and skipped header and body lines.